Setting a wallpaper from this gallery screen has several problems. An empty photo entry is not always recognised, because the empty check compares strings by identity. Asset streams passed to WallpaperManager and the MediaStore cursor are never closed. When copying an image to public storage fails, a half-written file stays behind, the user is not told, and the screen can still offer that broken or missing file to other apps as a wallpaper. Failed copies should leave nothing behind and tell the user, only an existing copy should be offered, and resources should be released.

The photo path lookup builds an asset path only when the entry differs from "", but it tests with != on a String. That compares references. An empty string read from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a path that ends in the directory name. Every caller treats "" as "nothing to share or set", so the check has to compare content. I will use "".equals(photoFiles[index]). It reads the same and also copes with a null entry.

In setWallpaper, both places that call setStream (the pre-API-9 branch and the fallback inside the chooser branch) open an asset InputStream into a method-wide local and never close it. I will scope each stream with try-with-resources inside the existing try and drop the shared local. An IOException from open, setStream or close still reaches the existing catch, which already resets wallpaperPending. The build's language level still needs a look to confirm it allows try-with-resources. While here I will fix the comment on that branch. The condition is SDK_INT < 9 && !prefersChooser(), so "or" misdescribes it.

The chooser branch queries MediaStore for a row matching the copied file's absolute path and never closes the cursor. I will close it once the id has been read and any insert is done, before deciding whether to offer the intent. That way it is released on both the found and the not-found paths.

The bigger issue is the copy step. When copyStream fails, for example because openFd cannot handle a compressed asset, the exception is only printed. A partially written file stays in public storage, and the caller goes on. A MediaStore row for that path may already exist from an earlier run, or the plain file uri from getImageUri is kept, so ATTACH_DATA can be sent for a file that is broken or missing. I will delete the partial file in the catch and show the failed_to_set_wallpaper toast, so the user learns why nothing happens. On the caller side I will launch the intent only when uri is non-null and photoFile.exists(). I could instead make the copy method return null on failure. I would rather not, because callers already rely on getting the uri back. An explicit existence check also covers a stale MediaStore row whose file has since gone. The MediaStore comment needs to say that nothing is offered when the copy is missing.

Edge cases. A toast is shown from the copy failure, and since nothing is then offered, the user sees that failure message and no chooser. If delete fails, exists() may still be true for a truncated file. That is a narrower leftover and acceptable for now. The sibling gallery activities use the same pattern and get the same cleanup and failure toast, though not the existence check before offering the intent.

A test should check four things. An empty entry created at runtime, not interned, yields "". A forced copy failure leaves no file and shows the failure toast. No ATTACH_DATA intent is started when the copied file is absent, even if a MediaStore row matches its path. The asset stream and the cursor are closed after a successful set.